The custom views in the growup module no longer build cleanly now that `findViewById` results are treated as possibly null. Every place that uses the looked-up view directly, for click listeners, visibility or text, is flagged. This file is affected, as are the podcast author view, the detail header and media layouts, and the rank item holder. I want these views to compile again under the stricter nullability. Runtime behaviour must stay as it is: a view missing from its layout should still fail loudly, not be skipped silently.

Right now `VideoNavigationFloatLayout` inflates its layout and then calls `findViewById<AppCompatImageView>` for `ivBack`, `ivCollect` and `ivShare`. It uses each result straight away, to attach listeners in the constructor and to flip visibility between GONE and VISIBLE in `hideActions` and `showActions`. That only worked while the return type came through as a platform type. The compiler now probably sees it as nullable, so each dereference is rejected or warned about. The same pattern appears in the other views, and in `RankItemHolder` fields such as `rankIcon` and `likeCountView`, whose inferred types change with it.

I'll add a non-null assertion at each call site. A safe call (`?.`) looks tempting, but it would turn a broken layout into a silently dead button or a view that never hides. That hides bugs the old code surfaced as a crash. Caching the views in fields or moving to view binding would be a larger restructuring than this needs. With `!!` the failure mode stays the same, an NPE when an id is missing, and it still happens at the lookup, just as before.

One edge case is the holder fields left nullable, `rankIcon` and `likeCountView`. Every use of them needs the assertion too, or the build still breaks. The other files changing alongside this one probably need the same treatment wherever they dereference a lookup, and the rest of the module is worth a search. A test should inflate each view and check that every id resolves. It should also pin down that `hideActions` sets both icons to GONE and `showActions` restores VISIBLE.